Opening a non-property claim from the debt page creates an additional instance that has no kind of proceedings (no Type field). Calculating its court sums then fails, because the code tries to read Type from it. Such an instance should get the overdue debt sums with its duty calculated as for a claim, so the page works.

calcCourtSums builds Loan, Interest, Comission and Fines from the saldo growth over the period and sums them into Total. It then reads the instance's Type with obtainDictField and picks the duty rule from that. Only an instance of kind "Sue" (LegalSueType) gets the legal case's DutyPaidSum credited. The instance created for a non-property claim probably belongs to a document type with no Type field at all, so obtainDictField fails on it. I'll check isValidFieldCode("Type") first and treat a missing field like a null instance, leaving sueType null. I'd rather do that than catch the exception, since a missing field is expected here.

With sueType null the paid-duty credit is skipped, which is fine because no legal case is passed in this situation. The duty then probably goes through the same obtainDuty path as a claim with nothing paid. The javadoc should say that an instance without a kind of proceedings is charged as a claim. A test should stub a saldo of 40000 loan and 10000 interest and use an instance whose obtainDictField throws. It should pin Total at 50000 and Duty at 1700.00.